The helper that taps a grid cell by its visible text is copied word for word into both the products and projects screen tests. Any fix or change has to be made twice, and the two copies can drift apart. One shared copy should serve both test classes.

Right now `ProductsScreensTest` and `ProjectsScreensTest` each hold a private static `click(AdapterView<?>, String)`. It walks the grid's visible children and picks the first cell whose `texts(cell)` contains the wanted text. It works out the adapter position from `getFirstVisiblePosition()`, calls `performItemClick` with the item id at that position, and throws an `AssertionError` listing `cellTexts(grid, 0)` when no cell matches. `Screens` already holds shared helpers, and probably `texts` and `cellTexts` too, so the helper can live there as a public static method with the same body and behaviour.

The private copies come out of both tests. The call sites in each test then need a static import or a `Screens.` prefix, and I still need to check them. The `View` and `AdapterView` imports in the tests may become unused. Because the body is unchanged, the behaviour is unchanged: only visible cells are searched, the first match wins, and the failure message is the same. The existing tap-driven screen tests in both classes should keep passing as they are.